The image cropping and reordering screens are full of redundant Kotlin null assertions and casts. Examples are `!!` on list elements that are never null, explicit `as` casts where a typed `findViewById` works, and a fully qualified `java.util.ArrayList`. They trigger compiler warnings and obscure the code. Clean these up without changing behaviour.

In MultiCropCustomActivity, `arrOfImages[currentEditingIndex]!!` appears where the code sets the crop image URI, the target aspect ratio, and the cropped path after a crop succeeds. The `!!` suggests the element type is nullable. The compiler flags it as unnecessary, so the list probably holds non-null `Img` values. I can drop the assertion and let the type system carry the guarantee. I leave the logic alone, including the `Thread.sleep(500)` and the `currentEditingIndex++` flow. This is warning cleanup, not a behaviour fix.

The same pattern shows up in other places. ImageReOrderingActivity uses `arrOfImages!!` and `selectList!!` throughout, plus `imgArr!!` on a freshly constructed list. ImageGestureAdapter has `item!!` on a non-null parameter, casts like `findViewById(...) as ConstraintLayout` that can become the generic form, and a cast on the returned view holder. I keep `i!!` and `arrCroppers!!` where the values really can be null. Before removing anything I need to confirm each declaration's type, probably in the other files. Nothing new needs testing. A build with fewer warnings and unchanged crop and reorder behaviour is enough.